Pinning a device to the top of the device list reads and writes the pinned-order index through the smart-home device manager. The list adapter now takes its sort order from the shared device manager's index map. A pin made from the long-press confirm therefore may not move the device or survive a restart. The pin needs to write to the same index the list sorts by and persist that index.

When the user confirms "stick to top", onConfirm writes the device id with the next ordering number into SmartHomeDeviceManager's getDeviceTypeIndex map. It then refreshes the adapter and saves that same map through DeviceStore. Meanwhile DeviceListAdapter3.sortDevices reads its ordering from DeviceManager.getInstance().getIndexMap(). So the listener probably updates a map the sorter no longer looks at, and the pin has no visible effect. I'll switch the put, the next-number source (getNextIndex) and the saved map to DeviceManager so one index is written, sorted and persisted. Keeping the old map in sync as well would just leave two sources of truth.

The device list I hand to setDevices still comes from SmartHomeDeviceManager.getAllDevices(); only the ordering source moves. The cast to SmartHomeDevice stays safe because the long-click path only creates this listener for those. Other callers of getDeviceTypeIndex still need a look. A test should pin a device and check that it sorts first and that the saved map holds its id with the assigned index.